The policy list screen misbehaves in several ways. On the first tab (type "1"), the family plan does not load before the policies are requested. If the family plan request fails, the list should still show. Deleting a policy sometimes removes the wrong row. The call-agent dialog can show an old agent's number after a different policy was tapped. Refreshing after an event keeps the old page number. The item interaction on the "2" tab is not consumed as it should be. Users should always see the correct, current list and contact details.

Today the fragment always calls getPolicyListData(mType, page, true) after initRecycle, whatever the tab. For type "1" I want the family plan fetched first, so I call getFamilyPlan there and keep the direct policy load for the other types. The family-plan request can fail, and the failure callback currently only handles "appOrder/myPolicyListV434" by stopping the refresh spinner. I am adding a branch for "userMember/getFamilyPlan" that still calls getPolicyListData, so a failed plan never leaves the tab empty. I should check that the success path of getFamilyPlan also goes on to load the policies, which I believe it does.

deletePolicybyBzid ignores its bzid argument and removes mAdapter at mPosition. That stored index can be stale after the list is refreshed or reordered, so the wrong row can disappear. I will walk mDataList, compare bzId with the argument, remove the first match and stop, and guard against a null bzid. When nothing matches, nothing is removed, and that seems better than guessing. The branch for an empty list stays the same.

onConsultativeClickLisenter builds dialogDefault only when it is null. After the first call the dialog keeps the first agentMobile forever. Clearing the field before the check makes a fresh dialog with the current number each time. This is simpler than updating the existing dialog's text, which Dialog_Default may not support. In onEvent, message type 2 reloads with whatever page is current, which is wrong after scrolling. Setting page = 1 first makes it a true reload from the start. Separately, the boolean-returning listener near the adapter setup always returns false. I will make it return "2".equals(mType) so the event is consumed only on that tab. It is probably a long-click handler, and its other branches need a check to confirm this fits.

A test should cover these cases:
- Type "1" triggers getFamilyPlan and still shows policies when that call fails.
- Deleting by bzId removes exactly the matching row even after a refresh.
- Two calls for different agents show two different numbers.
- A type 2 event after paging reloads page 1.